Fingerprint login on the login screen has two problems. The biometric prompt is not tied to the keystore key the screen already prepares, so a successful prompt alone logs the user in without that key ever being used. We want fingerprint login to go ahead only once the authentication has actually unlocked the key, and to show "Authentication failed" otherwise. Separately, when more than one login screen exists, the password field and fingerprint button can point at views from another, possibly destroyed, screen. That leaks views and can crash or hide the wrong button.

Today the login page builds a keystore-backed `cipher` for fingerprint use, but `biometricPrompt.authenticate(promptInfo)` is called with only the prompt info. The `cipher` never reaches the prompt. In `onAuthenticationSucceeded`, the code shows "Authentication succeeded!", reads the session data and proceeds with the stored password. So the login depends only on the callback firing, not on the key having been unlocked by this authentication. I want the biometric result to be bound to the key the page already sets up.

The approach the code itself points to is to pass the existing `cipher` as a `BiometricPrompt.CryptoObject` to `authenticate`. Then, in the success callback, the page uses that cipher once by calling `doFinal` on `keyName.getBytes()` right after the superclass call. If that throws a `GeneralSecurityException` or an `IllegalStateException`, I show "Authentication failed" and return without logging in. I import `GeneralSecurityException` so that one catch covers the cipher failures. I am not changing the output of `doFinal`, which is discarded. What matters is that it succeeds only after the key has been unlocked. Re-initialising the cipher here would defeat the point, so I use the same instance that went to the prompt.

The second problem is `passwordInput` and `fingerprintButton`. The comment I am adding says another login page may take them over, so these fields are probably static and shared between instances. If a second `LoginPage` is created, it overwrites them with its own views. When that page is destroyed, the first page keeps referencing dead views. In `onResume` I re-fetch both with `findViewById` so the resumed page always works on its own views.

In `onDestroy` I null each field only if it still equals this activity's view. That way a destroyed page does not keep its views alive, and it does not wipe the fields of a newer page that has since taken them. Because the fields can now be null, the branch in the key check that hides the button when `isInsideSecureHardware()` is false needs a null guard. That path may run when no live page owns the button. Other uses of these fields elsewhere in the class probably deserve the same look. I am guarding only the one I know can run at that point.

A test should pin down several things. A successful prompt whose cipher throws on `doFinal` must show "Authentication failed" and must not reach the login call. A normal fingerprint success must still log in. `authenticate` must receive a crypto object wrapping the page's cipher. On the lifecycle side: create two login pages, destroy the newer one, then resume the older one. Its fingerprint button visibility must still update without a crash, and destroying a page that no longer owns the fields must leave them untouched.